The lives screen subscribes to the "lives_v2" database node for as long as the app runs, even after its view is gone. Each time the user leaves and returns, another subscription piles up, so the list rebuilds several times on every change and callbacks can reach a destroyed view. Updates should only be received while the screen's view exists, with exactly one active subscription at a time.

Right now the view setup code calls addValueEventListener on ref.orderByChild("timestamp") and discards the returned listener. Nothing ever removes it. A fragment's view is destroyed and recreated on navigation, so every trip back to this screen registers one more listener on the same query. Each one fires onDataChange, rebuilds the whole list and touches binding after the view it belonged to is gone. That wastes work and probably crashes or shows stale data.

My fix is to hold the query in a local, keep the listener that addValueEventListener returns, and remove it from that same query when the view lifecycle reaches ON_DESTROY. A LifecycleEventObserver on viewLifecycleOwner keeps registration and removal together in one place, so I don't need fields or an onDestroyView override. I scope it to the view lifecycle and not the fragment lifecycle because the listener writes into the view, and a recreated view adds its own listener. Removal has to use the query object and not ref, since the listener was attached to the ordered query. A test should show that after the view is destroyed and recreated, one data change triggers exactly one rebuild.